When the splash screen receives channel data from the server, it always moves on to the main screen, even when the response is not valid JSON or lacks the "tv" or "radio" sections. The user then lands on an empty or partly filled channel list with no sign that anything went wrong. Separately, one malformed channel or satellite entry, or a satellite with no "pck" list, throws away everything after it. Unparseable data should be handled as an error, like any other failed fetch. Isolated bad entries should be skipped so the remaining channels still load.

Right now `Success` in `SplashActivity` handles only the "access denied" case specially. For any other response it calls `parseJson` and then starts `MainActivity` no matter what happened. `parseJson` returns void and catches `JSONException` itself, printing the stack trace, so the caller can't tell a good parse from a failed one. In `parseChannels`, the lookups `getJSONObject` for each channel key, `getJSONObject` for each satellite key, and `getJSONArray("pck")` all throw on a missing or wrongly typed value. Any throw in the loop ends parsing of that section. The failure then either propagates up or is swallowed, depending on how `parseChannels` handles it, and that still needs a look.

I'll make `parseJson` return a boolean: true once both the "tv" and "radio" sections are parsed, false from the catch block. `Success` then gets an extra branch that calls `Error("invalid channel data")` when parsing fails. That reuses the existing error path, which ends with `finish()`, so there's no new failure handling to write. I'm deliberately not throwing out of `parseJson` or adding a separate flag field. The callback already has `Error`, and the return value keeps the decision local to `Success`.

For the inner loops, a missing top-level section should stay fatal, but a single odd entry shouldn't be. I'll use `optJSONObject` for channel and satellite entries and `continue` when the result is null. For "pck" I'll use `optJSONArray` and guard the loop with a null check, so a satellite with no packs still produces its `Frequency` with an empty `Packs` list. The leaf fields already use `optString`, so this matches that style. The `(String) PacksArray.get(i)` cast stays as it is. A non-string pack element would still throw, and that case may deserve its own follow-up.

Tests should cover four things. Input that isn't JSON, or JSON missing "tv" or "radio", must route to `Error` and never start `MainActivity`. A channel whose value isn't an object must be skipped while its siblings still load. A satellite without "pck" must keep its frequency, SR and position with no packs. A well-formed payload must behave exactly as before.